String helpers in com.sylarel.enplus.tools are reached through a class named StringUtils2, and that name is awkward and unclear. Callers across the app, this list activity's item click among them, should use the consolidated string utility class instead. Behaviour must stay the same.

Right now onItemClick in RefObjectListActivity turns the row's "id" into a string with StringUtils2.objToString. It then opens the record in detail mode with setSkipLook(true). Nothing here is broken. The class name just doesn't say what it holds, and the same helpers are called from many places: view holders, the relevance view, bill beans and fragments. I'm pointing all of them at StrUtils, which offers objToString, valueOf, join and asString under the same names. That way each call site only needs its import and its qualifier changed. Wrapping the old class around the new one would keep two names alive, and the point is to settle on one.

This file needs only the import and the single call changed. The other callers change along with it. Before StringUtils2 can go, the rest of the project probably still needs a search for leftover references. A test should check that StrUtils.objToString returns the same string as before for a null id and for a numeric id. If it doesn't, detail mode would get a different dataId.